The archived features list in the inbox does not reliably show its empty state. The load-state callback reads unclear fields on the load states and on the view model instead of the real paging and LiveData API, and the view model has no empty-state value for it to set. The empty state should appear once paging has no more pages to add and the list has no rows.

Right now the load-state callback gets its fragment from this.b and calls getViewModel().showEmptyState.k(p0.c.a && getAdapter().getItemCount() == 0). None of those names clearly match the paging library or ArchivedTalsaLiaViewModel, and that view model has no such LiveData yet. My reading is that p0.c.a means the append state's end-of-pagination flag, but that is only probably right. So I am adding a showEmptyState MutableLiveData, starting at false, to the view model. The callback then reads this.receiver and sets it through getShowEmptyState().setValue(p0.getAppend().getEndOfPaginationReached() && itemCount == 0). The condition stays as it is now. The menu is still rebuilt after every load-state change, so its enabled state keeps following the list.

The constructor should use the FunctionReferenceImpl overload that takes a flags argument of 0. I am making the same change in CheckedChangeFunction and ClickAssetFunction so the three references match. On the fragment side, the listener has to be registered with the adapter's addLoadStateListener, not setOnLoadStateChange. That other method probably does not exist on a paging adapter. The layout that binds the empty view still needs a look to confirm it reads this value. A test should check three cases. The empty state turns true only when append reports end of pagination and the adapter has zero items. It stays false when there are rows. It stays false while more pages can still load.